Operation-log entries don't keep what callers give them. The module, function, record code, operation and description of a log entry are trimmed of surrounding whitespace on the way in, so the stored entry can differ from what was actually logged. Log entries should record these values exactly as given, so the audit trail reflects the real input.

Today every string setter on MyLogEntity (setModule, setFunction, setCode, setOperation, setDescription) passes its argument through a null-guarded trim. A code such as " c " becomes "c" before it is stored. For an operation log that is the wrong default. The record code in particular identifies what was acted on, and changing it quietly can make an entry not match the record it describes. I could move trimming to selected fields or to the callers instead. But nothing in this entity needs normalisation, so the simplest consistent rule is to store every value as given and update the class comment to say so. Null still passes through unchanged, the same as before.

Subclasses probably inherit these setters, for example OriginOrderLog, whose constructor takes a code. I need to check that none of them relied on trimming. The test should pin down that new OriginOrderLog(" c ").getCode() returns " c " with its spaces. The existing default-function check should keep passing.